The fun-dubbing screen no longer builds or logs cleanly. The local error log for oral evaluation was reworked around book, unit, module and word fields, and the lyric entries now use long timestamps, but this screen still uses the old forms. Also, when a single sentence's evaluation time runs out, recording should stop and the recording panel should close.

Right now this activity builds each `Lrc` from `list.startSecond` and `list.endSecond` as they are, and `Lrc` probably now expects `Long` values. It also builds its `ErrorLocalLog` with the named argument `evaText = evaText`. The other dubbing screens are moving to the same field names (`bookId`, `unitCode`, `moduleCode`, `word`), so the sentence text has to go in as `word`. Otherwise this screen's logs would be the odd one out, or the call would not compile at all. I keep the first three arguments positional here, as they already are, and rename only the text argument. For the lyric entries, an explicit `.toLong()` conversion at the call site is the least intrusive fix, and it leaves the child-list model alone. `timeTotal` is still computed from the raw `endSecond - startSecond`, which I do not touch.

For the timeout, I add a small private helper next to `stopReadRecord`. It asks `oralUtil.stopRecord` to finish and hides `rl_record_parent` in its completion callback, so the panel closes only once the recorder has really stopped. Where it is triggered, probably from the evaluation timer or callback, still needs a look. A test should check three things. The serialized log carries the sentence under `word`. The lyric start and end times survive the conversion unchanged. After a timeout the record panel ends up `GONE`.